The Robolectric tests for the user dashboard, lawyer directory, filters and lawyer profile carry journey codes like J11–J14 in their class comments and method names. Those codes mean nothing to someone reading a test report or the source. The tests should describe themselves in plain words only, without changing what they check.

Right now UserDashBoardTest's class comment begins with "J11 ... and J12", and its test methods are named j11DashboardShowsDirectoryProfileAndStartsScreens and j12DirectoryShowsLawyersAndBoardMembersAndOpensProfiles. FiltersTest and LawyerProfileViewTest do the same with J13 and J14. The rest of each name already says what the test verifies, so the prefix adds nothing but an opaque number. I drop the prefix, lowercase the first word so the camel case still reads, and cut the code from each Javadoc. I keep the remainder of each sentence word for word. That is better than explaining the codes in a comment, because the codes would still need outside context to mean anything.

This renames methods and edits class comments only. The bodies, assertions and the @Config qualifier stay as they are. FiltersTest calls UserDashBoardTest.openDashboard(), which is not renamed, so those cross-file calls still work. I still need to search the project for anything that names these tests by their old names, such as test filters or docs. The check is that the suite compiles and runs the same set of tests, now reported under the new names.